On the messages tab, once select mode is on, its bottom action bar sits on top of the session list. It hides the last rows, so the user can't see or check them while the bar is up. The bar should stand below the list and take its own room, so every row can still be reached and the bar's actions work on what the user can see.

Right now onCreateView in V5SessionFragment wraps the session binding and the action bar in a FrameLayout. The list fills the whole frame at MATCH_PARENT by MATCH_PARENT, and the bar is added on top with gravity BOTTOM. That is why the two overlap: the RecyclerView's bottom edge runs under the bar, and whatever rows sit there are covered. I could pad the list by the bar's height whenever the bar shows. That means measuring the bar and keeping padding and clipToPadding in step with its visibility, which is fragile. A vertical LinearLayout does the job with no extra logic. The binding root gets height 0 and weight 1, the bar gets WRAP_CONTENT underneath it, and the list just shrinks by whatever height the bar takes.

One edge case: when the bar is GONE outside select mode, LinearLayout gives it no room, so the list should fill the screen as before. I still need to check that the bar is actually set to GONE rather than INVISIBLE when select mode ends. The test should start select mode and then check that the list's global visible bottom is at or above the bar's top. It should also check that the bar has a background and that its mark-read action works on a checked row.